The binding classes, ActivityLanguageBinding among them, implement an interface named a_2 whose root accessor is called b(). Neither name says what it is for. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so readers and library code recognise them.

ActivityLanguageBinding holds the views of activity_language. Its rootView is a ConstraintLayout, and it implements a_2 from f1, overriding b() to return rootView. The same pattern appears in PanelsBinding, SettingsBinding, DialogRateBinding, ActivityCallBinding and the other bindings. What a_2 and b() mean is unclear. Because their shape matches the AndroidX ViewBinding interface exactly, the cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Keeping a_2 and only renaming its method would still leave a project-private interface that does what the standard one already does.

The change is mechanical: swap the import, the implements clause and the override name. The fields and the return of rootView stay as they are. Every caller of b() on these bindings has to move to getRoot(). PagerBinding's comment still refers to b, so it probably needs updating. Whether f1.a_2 can then be deleted, and whether the viewbinding dependency is on the classpath, still need a look. A test should check that getRoot() returns the same root view that b() returned.